Logging across the app goes through a homegrown logging.Logger wrapper, and call sites use it in inconsistent ways. Some call Logger.d directly, some go through Logger.instance, some through Logger.timber, and at least one file imports a misspelled og.Logger package. We want every class, including the ODS record "pro" view with its map lifecycle messages, to log through Timber directly. Logging should then look the same everywhere, depend on one library, and drop the broken or redundant indirections.

In this view, onMapReady, closeMapFragment and the delayed getMapAsync block each log a "DLOG" debug message through Logger.d. That call comes from the logging.Logger import. Across the codebase the same wrapper is reached in several ways: Logger.d, Logger.instance.d, Logger.timber.e, and an import of og.Logger that looks like a typo for the logging package. That spread is the problem. The wrapper adds a layer without adding behaviour that any call site here relies on, and some call sites reach past it to Timber anyway.

I will replace the import with timber.log.Timber and turn each Logger.d into Timber.d, keeping the message text and level exactly as they are. I am not keeping the wrapper and only fixing its odd call shapes. That would leave two logging entry points and the broken og import. Calling Timber directly is the pattern UploadBody already half uses through Logger.timber. The calls sit inside catch blocks and a UI-thread runnable. Their control flow stays the same, so the swallowed exceptions are still only logged, exactly as today.

Other files need the same swap: OdsRecordOfferView, the various fetcher callbacks and listeners, EDocsManager, EDocsCreationView, RecoverDataActionHandler, and probably others. The Logger.e call in FormActionManagerListener must become Timber.e, not d. Timber only emits once a tree is planted, so the application setup still needs a look to confirm that happens. Otherwise these messages go silent. A test can plant a recording tree and check that the expected DLOG messages arrive at their original levels.